The identity search screen ("添加身份") doesn't build or work. Its activity leans on helper types and calls whose purpose is unclear, and its view interface declares no callbacks for the activity to implement. The screen should work on the libraries the rest of the project already uses. It should show identity categories as tabs. Typing should search for matching identities and swap the tabs for a result list, and clearing the text should bring the tabs back. Tapping a result should select it, a typed-in name should be creatable as a new identity, and failures should appear as a toast. Without this, users can't add identities.

Today SearchIdentityActivity wires itself together through pieces I can't trace to anything meaningful. injectComponent builds a module with o_2.g, wraps it in a UserCenterComponent, null-checks with NullChecks, and sets presenter.lifecycleProvider, presenter.context and presenter.mView directly. onCreate injects autowired fields through RouteInjector. The tab titles come from an opaque g(this, binding), and the tab listener is a separate TabSelectedListener. The adapter is filled through adapter.k and given a click handler through adapter.b_4 = d_2(this, 13). The search field uses a SearchTextWatcher, and network calls chain runOn/deliverOn/execute. On top of that, SearchIdentityView extends BaseView and declares nothing, so overrides like showError have nothing to override.

The cause is that the activity is written against an API surface that probably doesn't exist in the project as named. The fix is to express the same behaviour in the project's own vocabulary. For routing that means ARouter.getInstance().inject(this), called before anything reads mSelectedIdentities, as the existing comment requires. For the tabs it means Material's TabLayoutMediator.TabConfigurationStrategy, labelling each tab with classifyList[position].classify. Network calls become plain RxJava subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains. The adapter gets setNewData and setOnItemClickListener, where a tap calls selectIdentity on identityList[position]. For injection I'll keep the hand-wired style the comment describes, but go through BasePresenter_MembersInjector for the lifecycle provider and context, with Kotlin's requireNotNull. Recreating a separate component class would just reintroduce another unclear layer.

I'll inline the search watcher with doAfterTextChanged. It stores the trimmed text in searchKeyword. It hides the recycler and shows the pager when the keyword is empty, and does the reverse otherwise. It calls mPresenter.searchIdentity only when the keyword is non-empty, so clearing the field never fires a request. The tab-selected listener becomes an object with empty bodies. Whatever TabSelectedListener did needs a look, though it was probably a no-op. showError passes message ?: "" so a null throwable message doesn't reach ToastUtil.

Other pieces have to exist alongside this. SearchIdentityView needs refreshViewPager, onSearchResult (which carries the keyword), showError and onIdentityResult. The presenter package needs SearchIdentityPresenter. Its service has to expose a repository whose api() is a function, so call sites change from .api to .api(). It also needs checkNetWork, searchIdentity, and a view property replacing mView. ClassifyIdentityObserver and CreateIdentityObserver become RxJava Subscribers. ContactApi needs the three endpoints: classify, search, and create.

There are several edge cases. When offline, no category request is made and the tabs stay empty, and searchIdentity also returns early. Search responses can arrive out of order. Because onSearchResult gets the keyword back, the activity can probably drop results that don't match the current searchKeyword, which I should confirm. The create observer shows resp.msg when the response isn't a success rather than calling onIdentityResult. The tab strategy indexes classifyList, so the list must be populated before the mediator attaches. It is assigned in the same refresh path just before attach.

A test should pin down several things. Typing surrounding whitespace searches for the trimmed keyword. Empty text shows the pager, hides the list and makes no search call. injectComponent leaves the presenter with a lifecycle provider, a context, a service and the activity as its view. Tab labels match each category's classify field. A failed creation surfaces the server message through showError, and a null error message reaches the toast as an empty string.